The pull-to-refresh gesture is simulated separately in more than one test class, and the copies have already drifted a little: the one in the mine-screen tests keeps only a short comment, while the feeds-test copy explains why the spinner's move-in animation has to be ended by hand. Each copy carries its own reflection and touch-event imports. I want a single shared way for any test to pull a SwipeRefreshLayout down and start its refresh, so that the gesture behaves the same everywhere and a fix to it only has to be made once.

Right now MineTest and FeedsTest each have a private static pullDown(SwipeRefreshLayout). Both copies do the same thing. They dispatch an ACTION_DOWN at the horizontal centre, then ten ACTION_MOVE events that step 60 pixels each, then an ACTION_UP at y 605, and assert the layout is refreshing. Robolectric draws no frames, so the spinner's move-in animation never finishes on its own. The helpers therefore look up View.onAnimationEnd through reflection and call it on the last child, which is the spinner the pull brought to the front, and then call Host.idle(100). The two bodies are line-for-line alike. Only the comments differ.

The trouble is duplication of a fragile trick. The gesture depends on touch-slop distances and on a protected animation hook. If either needs adjusting, every copy has to be found and changed together. The test classes already share a Host helper that offers idle, and that is the natural home for this, since pulling down is host-level driving of the UI rather than anything specific to accounts or feeds. I'll move the method there as a public static Host.pullDown. I'll keep the behaviour as it is now, including the assertTrue on isRefreshing, so a failed gesture still fails at the point of the pull. I'll also keep the fuller comment from FeedsTest explaining why onAnimationEnd is invoked, because that is the part a later reader will puzzle over.

The other option I considered was a common test base class. AccountTestBase exists, but FeedsTest doesn't extend it, so that won't cover both classes. A static helper on Host does.

Once the copies are gone, several imports go dead in MineTest: SystemClock, MotionEvent and java.lang.reflect.Method. Method also goes dead in FeedsTest. FeedsTest still imports Field, and it probably uses SystemClock or MotionEvent elsewhere, so I'll only drop what the compiler reports as unused there. Host will need those imports instead. Its pullDown has to declare throws Exception, or wrap the reflection, because callers already pass the checked exceptions through. Call sites change only in name. In MineTest they are the follows list, the author's posts and the favorites list. In FeedsTest they are the home channel and the video channel, which pass (SwipeRefreshLayout) rv.getParent(). There may be other test classes with their own copies that still need a look.

As for verification, no new test is needed. The existing refresh tests already pin the behaviour down. For follows, a pull has to bring in the newly followed author. For an author's posts and for favorites, a pull has to reset to page one with 15 items and end not refreshing. For the feed channels, the "已为您更新" hint has to show the stubbed count. If those pass unchanged through Host.pullDown, the extraction kept the gesture faithful.